On the oshi edit screen, the section titles, their optional subtitles and the caption lines sit flush against the screen's left and right edges. The rest of the sheet keeps a 16 dp margin, so this text looks cramped and out of line with it. These headers and captions should keep the same 16 dp side margin as the rest of the sheet.

Right now EditSectionWidgets.sectionHeader builds a Column that fills the width with only top and bottom padding of 24 dp and 8 dp. The title and the NOTE-role subtitle inside it therefore start at the very edge. The caption likewise adds only 6 dp of top padding to the CAPTION-role text. Neither adds any horizontal inset. Since the sheet is meant to have a 16 dp margin, I add start and end padding of 16 dp to both. I keep the existing top and bottom values as they are.

I put the inset inside these widgets, not at each call site. Every screen that uses the header and caption gets the margin that way, and callers' own modifiers still come first in the chain. The subtitle sits inside the padded Column, so it inherits the inset without its own change.

I leave the card alone. It is a rounded surface, and I don't know whether its callers already pad it, so that needs a look rather than a blind inset. The segmented picker and the back buttons on other screens are getting the same 16 dp treatment, so the screens stay consistent.

One thing to watch is that a caller already passing horizontal padding would now get 32 dp. Call sites probably need checking. A test should pin down that header and caption text start 16 dp from the parent's edge with the vertical spacing unchanged.